Debug logging across the app and its ad, storage, audio and lifecycle code can't be switched on or off while the app runs. We want to control it at runtime, for example to get diagnostic logs from a release build, without changing what the code does otherwise.

Every diagnostic log call is wrapped in a check of DebugFlags.DEBUG. That includes RetainedInstance$ActivityLifecycleObserver's onStart and onDestroy, the ad banner and interstitial callbacks, StorageItemFile, and MetronomeSyncCallback. The upper-case name reads as a fixed constant, probably tied to the build, so whether logs appear is decided when the app is built rather than while it runs. I'll have DebugFlags expose a lower-case runtime flag, enabled, and point every guard at it. That class still needs a look to confirm it provides the field and where it gets set.

I could keep the name DEBUG and just make it mutable, but the constant-style name would mislead readers. Renaming it also makes any guard I miss fail to compile instead of quietly keeping old behaviour. Because the string building sits inside each guard, turning the flag off still skips that work. Nothing besides the log calls moves. In onDestroy the retained instance still loses its activity whatever the flag says. A test should check that onStart and onDestroy log only while the flag is on, and that the rest of onDestroy runs the same either way.